The piranha solution collision procedure wraps the disintegration effect lookup in an explicit cast to MobEffect. The cast adds noise and needs an extra import. The same redundant registry-lookup casts appear across procedures and fluid blocks. They should go, leaving cleaner code with identical behaviour.

Right now PiranhaSolutionMobplayerCollidesBlockProcedure does two things when a LivingEntity touches the block. It applies 5 damage from a "piranha_solution" DamageSource. It then adds a MobEffectInstance of DISINTEGRATION for 20 ticks at amplifier 1, with ambient false and visible true. The effect comes from TamsChemistryModMobEffects.DISINTEGRATION.get(), wrapped in a (MobEffect) cast. I expect the registry object's get() already returns a MobEffect, which would make the cast a no-op. I'd still check the declared type of DISINTEGRATION before dropping it, because if it were declared more loosely, removing the cast would break compilation.

The fix is to drop the cast and the MobEffect import, which is then unused. I'm not suppressing the warning or adding a helper, since neither makes the code simpler. I'm making the same cleanup in the methamphetamine procedure, both fluid blocks, and PlayerOnTickProcedure for the same reason. A compile is the real check here. A quick in-game test should also confirm that touching piranha solution still deals the damage and applies disintegration.